The size guide web view still sends store links through the old loyalty navigation helper and the old screen-class lookup. The cart and showcase web view clients are moving to a single product routing helper and a single activity-class lookup, so this screen is left on an inconsistent, outdated path that probably stops building once the old names go. I want the size guide to route login, sign-up, cart, product and collection links exactly as it does today, but through the same helpers the other web view clients use, so that all in-app store navigation has one entry point.

Today the size guide client runs the same set of checks in two places. When native navigation is enabled in the session settings, the page-start handler uses substring tests. Login and register links open the native screens and then finish the activity. Cart links start the basket screen, which it looks up with `AppUtil.getScreenClass("basket", false)`. Product and collection links that are not already in `visitedUrls` go to the native product or category screen. The `shouldOverrideUrlLoading` path covers the same destinations, but it tests products and collections first, does not finish the activity, and sends blog links out through `AppUtil.openUrl`. Every login, sign-up, product and category jump goes through static methods on `LoyaltyNav`.

The problem is drift rather than behaviour. The cart clients and the showcase client now import `ProductRouter` instead of `LoyaltyNav`, and they look up the basket with `AppUtil.getActivityClass`. The showcase client also drops its own `openRegister` and `openCollection` names in favour of `openSignUp` and `openCategory`, and `isUrlOfType` in favour of `hasPathSegment`. This file already uses `openSignUp`, `openCategory` and `hasPathSegment`. So the only things left are the owner of those calls and the screen-class lookup. Once the old helper class and `getScreenClass` go away, this client probably will not compile, so it has to move with the others.

I am doing a straight retarget with no restructuring. The call signatures stay the same: activity, last path segment, full URL, the visited list, the web view, and the trailing `false`. So I swap the import and the class name at each call site. I considered pulling the duplicated branch logic in the two handlers into a shared method, since the code clearly repeats itself. But the two paths differ on purpose. One finishes after login and register; the other does not. They also test in a different order, and the comments record both differences. Merging them would mean deciding which behaviour wins, and that does not belong in a rename.

The edge cases are the ones the ordering already creates, and I am keeping them exactly. In the page-start path, a product URL that happens to contain "/cart" or "/account/login" still goes to the basket or login first. In the override path, products and collections win over login and register. The `visitedUrls` guard, checked with `contains` in one path and `UrlListMatcher.containsUrl` in the other, still stops a URL that was already handed off from bouncing back into a native screen. With native navigation off, nothing changes and pages load in the web view.

Besides this file, I still need to check the rest of the project. Any other web view client or activity that imports `LoyaltyNav` or calls `getScreenClass` needs the same treatment. I also need to confirm that `ProductRouter` really exposes `openLogin`, `openSignUp`, `openProduct` and `openCategory` with these parameter lists. Finally, `getActivityClass("basket", false)` should resolve to the same basket activity that `getScreenClass` did. The showcase client already uses it for the basket intent, which is reassuring, but I will confirm the mapping.

A test should drive both handlers with native navigation on. It should check that login and register URLs reach the login and sign-up routes and finish the activity only from the page-start path. Cart URLs should start the basket activity class. Product and collection URLs should pass the last path segment and the full URL, and should be skipped when already in the visited list. Precedence should hold in each path, and with native navigation off every URL should fall through to normal loading.